The comment-editing contract's presenter interface declares nothing beyond the base Presenter. Its doc comment even says so. Yet the edit screens call it to submit a comment, open the editor, check whether an image may still be added, and post a reply. The contract should declare these operations, so the screens compile against it and don't rely on casts or on a concrete presenter.

Right now CommentEditContract.CommentEditPresenter is an empty extension of Presenter, and the CommentEditView doc explicitly notes that the presenter adds nothing. The activities are being moved onto CommentEditContract.CommentEditPresenter. For example, pickImage checks presenter.isImageListEmpty() before opening the MediaSelector. So the contract has to carry those calls. I'll declare submit(CommentEditInfo), openEditor(CommentEditInfo), isImageListEmpty() and postReply(String content, int replyUserId). The doc note stops being true, so I'll trim it.

The activities could keep casting to an implementation class instead, but that defeats having a contract and ties the views to one presenter. The implementing presenter probably needs checking to make sure it provides all four methods with matching signatures. Any other views that cast or call removed methods such as canAddPicture need a look too. A test should pin down that a stub presenter with an empty image list lets pickImage proceed to the selector, and that one with an image already present blocks it.